The courier recharge activity and the express recharge fragment each keep a Handler called `mHandler1`. The name says nothing about its job, which is to post a delayed runnable that opens the keyboard. The name should state that purpose so readers don't have to trace its uses.

Here the handler is posted with `runnable` and `Constants.delayTime` at the end of setup, alongside the click listeners and the loading dialog. A later lifecycle method, under a comment about stopping the keyboard from opening once the screen is no longer visible, removes that runnable. The fragment uses the same kind of field. It posts from `showKey()` and after the adapter is set, then clears everything in `onDestroy()`. Both hold the handler in a field named `mHandler1`, which is opaque, and the fragment also has a `unionHandler`, so a numbered name invites confusion. I'm renaming the field to `mKeyboardHandler` in both classes so they stay consistent.

This is purely a rename. The post timing, the null check on `runnable`, and the fragment's `removeCallbacksAndMessages(null)` all stay exactly as they are. The only risk is a missed reference, and the compiler will catch that. A search for any remaining `mHandler1` should come up empty. No behavioral test is needed beyond confirming that the keyboard still opens after the delay and is cancelled when the screen goes away.